The track database class has fallen behind the shared geo, model and app libraries it uses. Several of those now expose Kotlin properties in place of Java-style getters and setters. Some types and listener interfaces have been renamed, and a few factory and export entry points have changed shape. As a result, the track storage code no longer lines up with the APIs it calls. I want it brought back in line so the project builds again. Import, storage, fast-draw outlines, elevation cleanup, export and change notifications must behave exactly as they do now.

Today the class still uses the old surface of its collaborators. It registers and notifies an `OverlayListener` list and imports `MinMax` from `QueryHelper`. It reads track, info and point fields through getters such as `getLabel()`, `getParentId()`, `getSegments()` and `getLatitude()`. It calls `DateFormatter.formatDate` statically and builds a `PathSimplifier` with `Strategy.Standard()`. It reads `section.segment` and `section.points` from `RouteSection`, gets the elevation store with `getInstance`, and exports a single track with `writeGxTrack`. Those libraries have moved on. The listener type is now `MapUpdateListener`, and `MinMax` lives in `IntListCodec`. The segment range type on `TrackInfo` is `Timing`. `ElevationProfileStore`'s companion is now a typed `LazyValue<ElevationProfileStore>`, so the way in is `getOrCompute(appContext)`. Nothing here is a logic bug. The need is to line up every call site with the current APIs without changing what gets written to the database.

I can see two approaches. I could add compatibility shims in the libraries, such as old getter names or a typealias for the listener. Or I could update this file directly. Shims would leave two names for the same thing and hide the migration, so I'm updating the call sites. The one place I keep an old name is the `TrackSegmentRange` import, which I alias to `TrackInfo.Timing`. That keeps the many existing uses of that name in the file readable without touching each one.

Most edits are mechanical: getters become property reads and setters become assignments. Some spots need care. `isShowOnMap` becomes a call to `setShowOnMap(...)`, probably because the property no longer has a public setter. `DateFormatter` now needs the app context to format the import title. `TrackRecorder`, in the other direction, now exposes `getTrackCount()` and `getTracks()` as methods. `updateTrackRow` still skips `parentId` and `global_id` when they are -1, and that has to survive the rewrite. `tp.elapsed` still carries the row `_id`.

The fast-draw path is the riskiest. The simplifier is now built with `PointOps.VectorPointOps()`, and its result is no longer typed as track points. I cast it to `ArrayList<TrackPoint>` with an unchecked suppression, which only holds if the simplifier returns the same list type it was given. The bounding box now comes from `BoundingBox.fromPointList`. `RouteSection` now exposes the segment index as `count` and the points as `fdPoints`. The name `count` is unclear for an index, so I need to confirm it really carries the segment number before I write it into the `segment` columns. Otherwise fast-draw rows would stop lining up with the numbering used by `loadFastDrawTrack`. The points read back need a `GeoPoint` cast for their coordinates.

Beyond this file, every caller of `addListener` and `removeListener` has to pass a `MapUpdateListener`. KML export of a single track now goes through `export(ctx, f, listOf(t))`. I still need to check that this writes the same gx:Track output and not a different KML flavour.

Tests should insert a multi-segment track with time and altitude and read it back. They should check that points, segment boundaries and the parent id round-trip, and that a single-segment track stores no segment rows. They should confirm that fast-draw rows carry segment indices 0, 1, … in order, including when a segment has no points. They should check that updating and deleting a track fires `onItemsChanged` and `onItemsRemoved` with the track ids. Finally, exporting a track should produce a non-empty KML file, and deleting tracks should clear their elevation profiles.